The history screen's date-range holder is badly named and misleading. The class is called ShopRowHolder, although it is not a list row. Its two clickable date areas are called contentView and dividerView, but they are really the start-time and end-time views, and the code picks between them by comparing against R.id.id_start_time. Anyone reading setDefaultDate, buildDateString or the request code has to work out which view means start and which means end. The names should say what these things are. Behaviour must not change: the same default dates, the same date strings and the same request parameters.

Right now initViews in HistoryShopActivity creates a ShopRowHolder called rower. It fills in six TextViews for the start and end year, month and day. It stores the view with id_start_time in contentView and the view with id_end_time in dividerView. The same holder is handed to HistoryShopReloadClick, HistoryShopRetryClick and two DatePickerClick instances. setDefaultDate and buildDateString both take a View and the holder, and branch on whether the view's id is id_start_time. ConsumeRecordCallback.requestRecords builds the startTime parameter from holder.contentView and the endTime parameter from holder.dividerView.

The problem is only about meaning. "Row" suggests a list item, but this holder is the date-range header above the record list. "content" and "divider" describe layout roles these views do not have. A reader has to go back to initViews to learn that contentView is the start-time view. The comments already talk about start and end, so the names are the part that lags behind.

I will rename the class to DateRangeHolder and its fields to startTimeView and endTimeView. The local variable and the parameters become holder, and setDefaultDate and buildDateString take timeView. I could have gone further and replaced the id comparison with a boolean or enum parameter, or split each method into start and end versions. That would change method signatures used from other classes. It would also change how start and end are decided, so it would no longer be a pure rename. I prefer to keep the id-based branching exactly as it is, so nothing can behave differently. Only the names change.

The rename crosses several files, because the holder type is part of constructor signatures. The class file itself moves to the new name. DatePickerClick, HistoryShopReloadClick and HistoryShopRetryClick change their field types and constructor parameter types. ConsumeRecordCallback.requestRecords changes its parameter type and reads startTimeView and endTimeView. DatePickerClick probably reads the holder's fields inside onClick too, and that body still needs a look so no reference to contentView or dividerView remains. I will also grep the package for ShopRowHolder, rower, contentView and dividerView. The class is package-private, so any leftover reference will fail at compile time rather than hide.

The edge cases are the ones already in setDefaultDate, and I leave them alone. The start date goes back one month through Calendar.add, and the branch that sets month to 1 also adds one to the year. The default end date depends only on the view id and the current time, not on the holder. The order of calls also stays the same: start is filled before end, as the comment says. buildDateString still joins the fields with "-" and no zero padding, which dateToUnixSeconds accepts.

A test should pin down that behaviour is unchanged. First, after initViews, building the string from startTimeView should give the previous month's date, and building it from endTimeView should give today, both in the same unpadded year-month-day form. Second, requestRecords should send startTime and endTime values equal to dateToUnixSeconds of those two strings. Third, a click on each time view should still open the date picker for the matching side.